The query-building code for ticket options (and for tickets, room maps, order tags and others) assembles its ORDER BY and WHERE strings through two string helpers on l_2 whose one-letter names, f and g, say nothing about what they do. Anyone reading or reviewing these SQL builders has to look up the helpers to learn that one appends text and the other starts a builder. I want the helpers to have self-describing names everywhere they are used, with the generated SQL left exactly as it is today.

In TicketOptionRetriever the ORDER BY clause is built by looping over sortOrder. It calls l_2.f(order, ", ") between keys and l_2.f(order, " DESC") when the value is the Integer -1. It also passes l_2.g(order) into android.support.v4.media.a_2.f together with the table alias and the quoted key. The WHERE clause for id and idTicket follows the same pattern: it appends ",", "?", ")", " AND " and "0=1" through l_2.f. From how it is used, f probably concatenates its two arguments and returns the result, and g probably starts a builder seeded with the current text. The names hide both of these roles. The same calls appear in TicketRetriever, RoomMapQuery, OrderTagQuery and probably other builders.

I am giving the two helpers descriptive names, concat and newBuilder, and updating every caller. I am not rewriting the call sites with the + operator or an inline StringBuilder. Renaming keeps each call's shape and argument order unchanged, so the strings cannot change by accident, and every query class gets the same mechanical treatment. The other helpers around these calls (a_2.f, c_2.c, o0_2.b, v2_2.d) keep their current names here. They also have unclear names, but I am limiting this work to l_2's two methods. The definitions on l_2 have to change together with every caller, or the build breaks, so I need to search the whole project for remaining l_2.f and l_2.g uses.

A test should check that the built SQL is byte-for-byte the same as before. It should cover a multi-key sort where one key is -1 and produces "alias."key" DESC" separated by ", ". It should cover an empty id or idTicket array producing "0=1". It should also check that a non-empty array yields one "?" per element, comma-separated and closed with ")", with " AND " inserted only when an earlier condition exists and the args kept in placeholder order.